The age-range and date-picker wheel listeners call the wheel widget through opaque names like `b_2`, `a`, `d` and `b`. This makes the clamping logic between the two age wheels hard to read and check. They should use the wheel library's descriptive listener and method names, with behaviour unchanged.

Today `AgeRangeStartChangeListener` implements `kankan.wheel.widget.b_2` and overrides `a(WheelView, int, int)`. It stores the new index `i2` in `dialog.startAgeIndex`. If the opposite wheel's `d()` is below that index, it calls `b(i2)` on it. From context, `d()` reads the current item and `b(int)` sets it, but nothing in the names says so. The overloaded `a` is worse: on `WheelView` it sets the adapter in one call and adds a listener in another. I map each call by its argument type to `OnWheelChangedListener`/`onChanged`, `getCurrentItem`, `setCurrentItem`, `setViewAdapter` and `addChangingListener`. The strict less-than comparison and the stored index stay exactly as they are.

This is a rename only. The compiler will reject any caller or implementer I miss, so I also update the end-age listener and the three date-picker listeners. In `DatePickerDialog`, the two-argument `a(newDays, true)` becomes `setCurrentItem(newDays, true)`. The image-load tracker also needs its renamed callback and fade-in helper. A test should pin down two cases: raising the start wheel above the end wheel snaps the end wheel to the same index, and a lower start leaves the end wheel alone. The mirror cases apply for the end listener.